The booking error display in the booking sync task picks its message by comparing the server's response code against bare numbers (300, 902, 903). For the credit-limit and balance-update failures it passes raw integer resource IDs to setText. Those IDs are not tied to any named string and can silently point at the wrong text, or at nothing, once the resources change. Users should keep seeing the correct English or Myanmar message for each server response. Response codes should be referred to by name, consistently across the booking and payment screens.

Right now, after a failed sync, onPostExecute shows tv_problem and branches on fragment.myResponseCode. A 300 shows the "schedule not exist" text, 902 and 903 each show one of two hard-coded integer IDs chosen by PrefUtils.isUsingLanguageEnglish, and anything else falls through to the generic message. Two things are wrong. The literal codes carry no meaning for a reader. Worse, the integer IDs are not checked against any named string, so a reshuffle of resources could make them point at unrelated text without any compiler complaint.

I'll replace the numeric codes with shared named constants for the server's response codes. The fragment, the payment transaction activity and the search-route fragment already use 200, 900, 101 and 102 in the same way, so they should switch over together and all agree on the values. The raw IDs become R.string.over_credit_limit_error and R.string.balance_update_error, plus their _mm variants. I still need to confirm that those four entries exist and hold the intended English and Myanmar text. An alternative would be a lookup table from code to string pair. But the branches are few, and the language split is already inline, so I'll keep the if/else shape and change only what each branch refers to.

Behaviour must not change. The named codes have to equal 300, 902 and 903, and the final else still catches everything else, including 900 for no response. A test should drive onPostExecute with each of those codes in both language settings and check which string tv_problem ends up showing. It should include an unknown code that falls through to the generic message.